The paged list in PuWareingListFragment has problems. A failed page request skips that page on the next scroll. Rows get appended from a background thread, and the host detail activity is not always known when the fragment is recreated. Loading should retry the right page, and the list should update safely.

Right now the fragment bumps `page` before requesting, probably in the scroll/load-more path. In `error()` it only clears `loading`, so the next request asks for the following page and the failed one is never fetched. The success callback also parses the JSON twice with `gson.fromJson`. Worse, it calls `items.addAll` on the network thread, while the adapter reads `items` on the UI thread. I'll roll `page` back in `error()`, but only when it is above 1 so it never drops below the first page. I'll parse once into a final `rows` local and do the null check and append inside the `runOnUiThread` runnable, so the list only changes where the adapter reads it.

Separately, `detailActivity` is probably set by whoever creates the fragment. After a recreation it may be null. So in `onCreate` I'll fill it from `getActivity()` when the host is a `PuWareingDetailActivity`, and leave any existing value alone.

A test should check that a failed page-2 request leaves the next request at page 2. It should also check that a null parse adds nothing and that rows arrive in order on the UI thread.